The voice changer dialog in the room module, like several other room dialogs and adapters, looks up its layout, view IDs and drawables through a RoomResources indirection instead of the module's generated R class. That puts a hand-maintained layer between the code and the real resource identifiers, and it makes these screens read differently from ordinary Android code. It also keeps every consumer tied to that layer. I want the voice changer dialog to reference its resources the standard way. It should keep the same layout, the same view bindings and the same icons for each voice option.

Right now VoiceChangerDialog imports com.talvetra.vchat.module_room.RoomResources. It returns RoomResources.Layout.dialog_room_voice_changer from getLayoutId. In initData it binds rlv_voice_list and tv_confirm through RoomResources.Id. When it builds the list of RoomVoiceChangerItemBean entries it pulls each icon from RoomResources.DrawableRes. There are six entries: original voice (type 0), minions (6), female-to-male (5), male-to-female (4), baby (7) and monster (3). Every one of those names probably mirrors an identifier in the module's R class. The indirection adds nothing here except one more place that must stay in sync.

The same migration is going across the room module. RoomFunctionDialog, EmotionRoomAdapter, RoomTopOneUserIntroduceDialog and SuperRoomNoticeDialog are all moving from RoomResources.Layout, Id, DrawableRes and Style to R.layout, R.id, R.drawable and R.style. This file should follow the same pattern so the module stays consistent. The plan is to swap the import for com.talvetra.vchat.module_room.R and rewrite each reference to the matching R member, keeping the same resource name. I'm not changing the names. I'm also not adding a local alias or leaving RoomResources as a thin wrapper. A wrapper would keep the layer alive, and the point is to stop depending on it.

Each name has to resolve under R exactly as it did under RoomResources: dialog_room_voice_changer as a layout, rlv_voice_list and tv_confirm as ids, and the six icon_voice_changer_* drawables. If any of them was renamed or aliased inside RoomResources, the direct R reference won't compile. That needs a check, but the compiler will flag it. Nothing else in the dialog should move. The preview URLs stay as they are, including the one with a trailing space, and so do the labels, the currentVoiceType comparisons that decide which entry starts selected, and the click handling on rootView. RoomTopOneUserIntroduceDialog also switches from rootView to contentView in the same sweep. I'm leaving rootView alone in this dialog, because this file's job is only the resource references.

Once every consumer is migrated, RoomResources may be removable. That needs a project-wide search for remaining users before deleting anything, since other files are being converted in parallel. I should also confirm that no other file in the module still imports both RoomResources and R and mixes the two styles.

For verification, a compile of the room module is the main guard. Beyond that, an instrumentation or UI test should open the voice changer dialog and check that the list is present and holds six items in the order original, minions, female-to-male, male-to-female, baby, monster. It should also check that each item carries the expected drawable and that the item matching the current room flag starts selected. Finally, tapping confirm should still behave as before.